In ViewHolderType8, the TextView bound to tv_main_title is named getTvTelephone. The name reads like a getter and points at the telephone text, which misleads anyone touching the main-title click handling. It should be renamed to match the view it holds, with no change in behaviour.

ViewHolderType8 has three bound views. The field bound to R.id.tv_main_title is called getTvTelephone. It sits next to tvTelephone, which is bound to R.id.tv_Telephone. Its text is set from getMain_title(), and it carries the click listener that checks AppUtils.whetherLog(). So the name is wrong twice. It looks like an accessor method, and it suggests the phone number when it is really the main title. I'll rename it tvMainTitle so it follows the same tv-plus-id pattern as tvTelephone and llType8.

The rename is not purely local. The ViewBinding companion assigns target.getTvTelephone by field name in its constructor. It also uses that name in the "field '...'" message text and clears it in unbind(), and the class Javadoc there names the field too. All of these have to change along with it. I'll also search the rest of the project for any other reference to getTvTelephone. Nothing observable should change. A build check, plus a check that the title text and its click still work for a non-empty templets list, is enough.